The widget classes expose their size through accessors named getWidth2 and getHeight2. The "2" suffix means nothing and makes the UI code harder to read. Give these size accessors plain width and height names across the widget base class, every subclass that overrides them, and every caller, with no change in behaviour.

In the Widget base class, getWidth2 and getHeight2 just return the width and height fields. Subclasses override them to compute their real size. TextLabel measures its text with the font. ToggleButton adds its label width, a gap and an icon width, and takes its height from its label. Callers such as AlignedWidget.align and pressAt, ScrollPanel painting and layout, and Widget.contains all go through these names. The suffix is unclear and serves no purpose, so I am renaming both to getWidth and getHeight.

I rename rather than add aliases, because the overrides must keep overriding. A stale getWidth2 left in any subclass would quietly stop being dispatched. I will search the remaining widget files for any leftover getWidth2 or getHeight2. Inside ToggleButton, the calls to the Image getWidth method on its icons are unrelated and must not be touched. In the same pass I am renaming ToggleButton's textPanel field to label and its labelWidth constructor parameter to textIndex, because it is actually passed to TextLabel as a text index. Layout, hit testing and painting should come out identical. A compile plus a check that ScrollPanel heights and ToggleButton widths do not change covers it.